The hook registry in WidgetHooks is incomplete for two clock widgets. For widget.clock.AnalogClockWidget2, only the resize and refresh entries are filled in. Its bind, time-changed and clock-tick entries are empty, so hooks never fire when that widget is bound or when its time updates. For widget.clock2.SegmentClockWidget, the bind entry is empty, so its bind step is also missed. Both widgets should be hooked at the same lifecycle points as their sibling clock widgets, so that behaviour attached through the registry applies to them consistently.

The static initialiser fills HOOKS with one ten-slot array of method names per widget class, alongside a SLOTS array of draw methods. Comparing entries shows what each position means. Position 0 is the bind method ("bind" or "bindItem"). Position 1 is the resize handler and position 2 the reset or refresh handler. Position 3 is a per-second tick ("onSecondTick", "onTimeTick", "onTick"). Position 4 is "onTimeChanged", and position 5 is a tick such as "tick" or "onTimeTick" on the analog clocks. A null probably means "nothing to hook here".

AnalogClockWidget2 currently has only "onResize" and "refresh". SegmentClockWidget has positions 1 to 4 filled but not position 0. That explains the gaps: whatever consumes HOOKS probably looks up the named method on the widget and skips nulls, so these widgets silently miss their bind and time callbacks.

The fix is to fill the slots with the real method names rather than special-case these classes elsewhere. For AnalogClockWidget2 that means "bind" at 0, "onTimeChanged" at 4 and "onClockTick" at 5. Position 3 stays null, because this analog clock's tick fits the same slot the other analog widgets use for theirs. For SegmentClockWidget only position 0 becomes "bind", and the rest of its entry stays as it is. I'm keeping each array at ten entries and leaving SLOTS untouched.

The names must match methods that actually exist on those classes with the expected signatures. I still need to check that AnalogClockWidget2 really declares bind, onTimeChanged and onClockTick, and that SegmentClockWidget declares bind. If the lookup is reflective, a misspelt name would probably fail at runtime or be skipped quietly.

Other widgets are being edited in parallel, for example onResize implementations now calling refreshBackground and field renames. These don't affect this table, but I should check that none of the registered names for these two widgets were renamed in that work.

A test should iterate over every HOOKS entry and check three things:
- each array has length ten,
- each non-null name resolves to a method on the named class,
- specifically, AnalogClockWidget2 now exposes non-null entries at positions 0, 4 and 5, and SegmentClockWidget at position 0.